Screens that use the shared empty/error layout switch its state by passing bare numbers: 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data, or hidden without opening the layout class, and a wrong digit slips by silently. These calls should use the layout's own named states, so each screen states plainly what it shows.

In this activity the empty layout is set to 2 when it is first found. In the Volley callbacks it goes to 4 when `getCode() == 1`, then the question list is shown. It goes to 3 for any other code and to 1 in `onErrorResponse`. The same pattern of numbers appears in the other learning, favorites and list screens. Going by the comments in those screens and the branches the calls sit in, the mapping is probably 2 for loading, 4 for hidden, 3 for no data and 1 for network error. I still need to confirm this against the values `JeaEmptyLayout` actually defines before I substitute the names.

I'm using `JeaEmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` instead of local constants per activity, which would just duplicate the mapping again. Behaviour must stay identical, so each name has to resolve to the exact int it replaces. A test or quick check should pin that the constants equal 2, 4, 3 and 1, so that later reordering in the layout can't shift meanings. Other screens beyond these probably carry the same literals and need the same sweep. Some stale comments still describe "state 3" or "states 2…4" and may need updating.